The menu results page of the wizard creates two bold fonts, one for its heading label and one for the name label. It never releases them. Each time the page is built and closed, those native font handles stay allocated. Over a long session this wastes graphics resources. The fonts should be freed when the page's widgets go away, and the page should look the same as it does now.

In MenuResultsPage the page builds a heading label and a name label. It sets each label's font with an inline new Font(null, PAGE_FONT, 10 or 8, SWT.BOLD). In SWT a Font wraps an operating-system resource. A widget does not dispose a font that was handed to it with setFont, so whoever creates the font must dispose it. Nothing here keeps a reference, so the fonts can never be released and they leak every time the page is created.

I'll keep each font in a final local, labelFont and nameFont, so that an anonymous DisposeListener on the page's composite can dispose both when the composite is disposed. Tying the cleanup to the composite fits the lifetime: the labels are children of that composite, so the fonts stop being used exactly when it is torn down. Another choice is to make the fonts fields and free them in the page's dispose(). That splits creation from cleanup and depends on the wizard calling dispose. Reusing a JFace font registry would also work, but it would mean more rework than this fix needs. The sizes, styles and text stay as they are, so the page looks the same. A test should build the page, dispose the composite, and then check that both fonts report isDisposed().